The share code refers to its strings and drawables by raw integer IDs: the share title, the Twitter and Weibo extra text, the dialog messages, the OK button, the provider icons and labels, the network-error and saved-to-device toasts. No one can tell which resource a number points to. The numbers also break as soon as the resource table is regenerated with different values. Every resource in this class should be referenced by its generated name, as the rest of the project is being moved to do, so that the code stays readable and keeps working across builds.

Today ShareActionProvider passes bare integers such as 2131692037, 2131691258 or 2131232565 to getString, getText, getDrawable, setMessage and setPositiveButton. The static shareTitle, the EXTRA_TEXT added for the Twitter and Weibo packages, the AlertDialog messages, the enum constants' getIcon and getLabel, getCaptionSuffix, the toasts and the extra key passed to IbonWebViewActivity all follow this pattern. The values look like generated resource IDs, but nothing in the file ties them to a name. A reader cannot tell what text or image each call shows. The compiler cannot check them either, so one change to the resource table quietly points them at the wrong resource.

The fix is to import the project's R class and replace each literal with its symbolic constant. Some names have to match resources that already exist and are shared across files: R.string.ok for 2131691258, R.string.network_error_message, R.string.saved_to_device for 2131689498, and R.string.extra_from_makeup_panel for the intent-extra key. Those names probably already live in the resource files, and the sibling changes use R.string.ok in the same way. The class-specific ones get names in a share_action_provider_ prefix family, like share_action_provider_share_title and share_action_provider_text_2 up to share_action_provider_text_11, plus share_action_provider_image to share_action_provider_image_7 for drawables. That matches how the neighbouring fragments are being named, such as calling_brand_wall_review and calling_brand_wall_review_2.

I considered other routes the code itself points to. One is to keep the integers and add comments. That fixes readability but not fragility, so I'm not doing it. Another is to move every string into literals in the Java source. That breaks localization and differs from how AlertDialog.Builder and ToastUtils are already used with resource IDs, so it is out too. Symbolic R references keep every call signature the same: int into the same overloads. So behaviour stays identical as long as each name resolves to the resource the old number named.

That mapping is the real risk. Several numbers repeat, so each repeat must get the same name everywhere. 2131689498 appears in three toasts and 2131691258 in both dialog positive buttons. Two numbers that sit close together, 2131692007 and 2131692008, must not be swapped between the Weibo and Twitter branches. The getCaptionSuffix check compares a package-name literal with endsWith against the string at 2131692012, so that resource's content must not change, or the beta suffix logic flips. I also need to confirm each referenced name actually exists in the resource XML with the right type: string versus drawable.

Beyond this class, the same conversion is happening in CallingHistoryFragment, CallingBrandWallFragment and TestSettingActivity. It probably reaches more files too, so the resource definitions for all the new names have to land together with the code. Otherwise the build fails on missing R fields. Importing R means the package must match the application's namespace, which the shared prefix suggests it does.

For tests, the build itself pins down that every name exists. Beyond that, a check should confirm each getLabel and getIcon still returns the same text and drawable as before. It should also confirm shareTitle resolves to the same string, the Twitter and Weibo EXTRA_TEXT values are not swapped, and getCaptionSuffix gives the same result for the current package string.